When loading more scores fails, the page counter stays on the page that was never fetched. The next load-more attempt then skips that page, and its entries never appear. A failed request should leave paging where it was, so retrying fetches the same page.

In FragmentScore, onLoadMore increments page and then calls requestData. The error callback finishes the refresh and load-more indicators, shows a toast with error.info, hides the list, and shows tv_empty. Nothing in that path undoes the increment. After one failure, the next scroll requests page+1 and the missing page is lost. The comment above the increment even says the page is not rolled back. The simplest fix fits the existing flow: in the error callback, decrement page but only when it is above 1. I could instead increment only on success, but the request reads page when it is built, so moving the increment would change more code. The guard keeps a failed first load or a pull-to-refresh failure from taking page to 0 or below. That assumes refresh resets page to 1, which I should confirm.

The same increment-without-rollback pattern appears in FragmentInteral, MyShopActivity (currentPage), IncomeDetailsListActivity and FragmentHomeChild, so each of their error callbacks gets the same guarded decrement. I will also update the comment to say the page is rolled back on failure. A test should fail a load-more at page 2 and check that the retry requests page 2 again. It should also fail the initial load and check that page stays at 1.